The customer phone widget in the customer form misbehaves when the list scrolls or rebinds. Edits can land in the wrong row, because binding writes to whichever holder was created last. Phone rows of a type already shown before can vanish after a rebind. The screen can crash when the stored phone list is null. A new customer with no phone data gets no input row at all. Each bound holder should show its own phone rows, cached rows should reappear on rebind, a null list should not crash, and an empty list should still offer a default phone entry.

Right now `onCreateViewHolder` stores the new `CustomerPhoneViewHolder` in the `viewHolder` field. `onBindViewHolder` never updates that field, so all the later work (`ll_phone_add`, the default-phone lookup, creating the phone views) goes to the most recently created holder. The holder RecyclerView actually passes in is ignored. Once holders are recycled, or there is more than one of them, the wrong item view gets filled. The smallest fix that keeps the field-based design is to point `viewHolder` at the holder being bound, by casting `holder` at the top of `onBindViewHolder`. Passing the holder down through every helper would be cleaner, but it means changing many method signatures in a delegate that also reaches the field from broadcast and text-watch callbacks. Reassigning the field gets the binding right with far less churn. I will update the comment in `onCreateViewHolder` to say the field is now retargeted at bind time.

The second bug is in `createPhoneViewList`. It calls `removeAllViews()` on `ll_phone_add`, but `phoneMap` keeps its cached `phoneLayout` entries. In `createPhoneView`, only the branch that builds a new layout adds it to the container. For a cached type, it just updates text on a view that is now detached, so the row disappears. I will add an else branch that re-adds the cached layout. The cached view may still belong to another parent, for example a different holder's `ll_phone_add` now that binding moves between holders. Adding a view that already has a parent throws, so I first detach it from its current `ViewGroup`. The comment on `createPhoneViewList` needs updating to match.

Third, the default-phone loop calls `getFormatAddressList()` on every bound check and again for every `get(i)`. Each call builds a fresh copy, so this is wasteful. The existing comment also admits that `size()` throws when the method returns null. I will read the list into a local once and stop the loop when it is null. The first entry flagged with `getIsDefaultTel() == 1` is still the one shown, as before.

Fourth, when `type` is neither 1 nor 3, `splitNetAddressList` gets `getFormatAddressList()` directly. A null or empty list means no rows are drawn. I will fall back to `createDefaultPhoneObjectList()` when `CollectionsUtil.isNotEmpty` is false. I still need to check that `splitNetAddressList` handles the default list the same way it handles server data, and that the default object's address type lines up with the keys in `phoneMap`.

Tests should cover these cases:
- Binding two different holders in turn puts rows into each holder's own `ll_phone_add`.
- Rebinding the same item keeps the cached phone rows visible, without an "already has a parent" exception.
- A null stored list shows an empty default phone without crashing.
- An empty list, for a type other than 1 or 3, produces one default input row.